In the picture-sorting screen, dropping a dragged answer slot can crash the app or empty the wrong slot. This happens when the drag state from onMove is stale or out of range. A drop should only swap slots when the recorded source slot is valid. It should only return an option to the pool when the drag actually left the answer area. Otherwise it should leave the answers untouched.

Right now onUp trusts that inAnswerDragType == 1 always comes with a valid inAnswerDragNum. It indexes answerList with it directly, and a comment says it relies on onMove having set it. If the number is left over from an earlier drag, or was never set to a real slot, answerList[inAnswerDragNum] can go out of bounds. The else branch is also too broad. Any type other than 1 falls through to clearing answerList[position].answer_select and releasing the option, even when the drag type is something other than 0, probably a "no drag / unknown" state.

I plan to guard the swap with inAnswerDragNum < answerList.size. I will narrow the fallback to inAnswerDragType == 0, so any other state does nothing. I'm not adding a lower-bound check on inAnswerDragNum. It's worth checking whether it can ever be negative, for example an initial -1. A test should cover a swap with a valid index, a drop with a stale out-of-range index (no crash, no change), and a drop with an unexpected drag type (list unchanged).